This exercise-list fragment is out of step with the rest of the app. It still references an old constants class, a per-screen adapter, three helper methods with unclear names, and upper-case subscription and premium key names on SubsActivity. The sibling exercise fragments have already moved to the shared token table, the common list adapter, the standard Fragment context accessors and the current SubsActivity key names. This fragment should follow the same conventions so that it compiles and behaves like the others: show the same list, write the same hand-off values, and apply the same ad-skipping rules for buyers.

Today the fragment builds a fixed list of medicine-ball entries. Each entry takes its token from `data.Constants`, and every entry uses `R.string.musculo_5`. The list is shown in a single-column grid through `adapter.ExerciseAdapter4`, and the fragment registers itself as that adapter's listener. It gets its activity, context and resources through `x()`, `F()` and `Z()`. It is unclear what these helpers are, and the sibling fragments are dropping them. When an item is tapped, the fragment writes the item to the "spWords" preferences, starts `WordActivity`, and then calls `showInterstitialAd`. That method checks four boolean flags in "MyPrf2023_1" before showing any loaded ad.

The sibling fragments (`ExercisesFragment`, `ExerciseListFragment`, `ExerciseListFragment2`) have switched to `app.words.WordListAdapter` and `app.strings.TokenTable`. They now use `requireActivity()`, `requireContext()` and `getResources()`. They read `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. This fragment still uses `FIRST_SUBSCRIPTION_KEY`-style names and `PREMIUM_KEY`. Those probably no longer match what SubsActivity exposes, so the fragment needs the same migration to build and stay consistent.

I'll follow the siblings exactly, not invent a local helper that wraps `getActivity()` with null checks. That keeps the four fragments alike, and anyone reading one can read them all. Concretely:
- Each `Constants.MedicineBallNN` becomes `TokenTable.MedicineBallNNToken`, keeping the same number per entry so no two items swap tokens.
- The adapter becomes `WordListAdapter`. Its listener is registered with `setClickListener(this)`, not `setOnItemClickListener`.
- I need to confirm that `WordListAdapter.OnItemClickListener` declares the same `onItemClick` signature this fragment already implements. I also need to confirm the adapter's constructor accepts a context and a `List<ExerciseItem>`.
- The model import stays `model.ExerciseItem`, which the siblings also settle on.

On the accessors, `requireActivity()` and `requireContext()` throw if the fragment is not attached. These calls are reached from `onCreateView`, from the `getPrefs()` flag reads, and from `onItemClick`. The fragment should be attached in all of those. The one spot worth a second look is `interstitialAd.show(requireActivity())`, which runs right after `startActivity`. The fragment should still be attached at that point, but a very late tap during teardown could now throw instead of doing whatever the old helper did.

Behaviour I'm keeping as it is:
- "spWords" is still assigned before the adapter can deliver clicks.
- The exercise list is still created fresh in each `onCreateView`, before the adapter and `loadExercises` use it.
- The purchase flags still come from "MyPrf2023_1" with a false default.
- The ad is still skipped when any of the four flags is true, or when `interstitialAd` is null.

The key rename from `PREMIUM_KEY` to `purchaseKey` has to map to the same stored preference key, otherwise buyers would start seeing ads. That needs checking in SubsActivity. Likewise, every `TokenTable` value must match the `Constants` value it replaces.

Tests should pin down several things:
- The list has the same entries, in the same order, each with the `TokenTable` token matching its `mbalon` number.
- A tap at a given position writes that item's fields to "spWords" and starts `WordActivity`.
- No interstitial is shown when any one of `firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` or `purchaseKey` is true in "MyPrf2023_1".
- A loaded ad is shown when all four are false.
- A flag written only to "spWords" does not suppress the ad.